Every screen asks CacheUtils whether to drop its cached reply, but each uses a different name: evict(), shouldEvictCache(), needEvict(), getEvictProvider(), and the interceptor's network checks. Readers cannot tell whether these agree. I want one consistently named check used everywhere, with unchanged caching behaviour.

The ticket home screen's loadData() wraps the banner request for position 102 in the cached provider under DynamicKey "102". It builds its EvictProvider from CacheUtils.evict(), and its Javadoc names that call too. Other callers build their evict flags from shouldEvictCache(), needEvict() or getEvictProvider(). CacheInterceptor branches on isNetworkConnected() and hasNetwork(). These probably all answer the same question, whether we are online and should refetch rather than serve the cache. That still needs checking against CacheUtils before I collapse them, because any helper with different semantics would change behaviour when renamed.

I am moving every call site to the single shouldEvict() instead of keeping aliases, because aliases would leave the current confusion in place. Here that means the EvictProvider argument and the Javadoc that mentions it. CacheUtils has to expose shouldEvict(), and the old names have to go once no caller remains. A test should pin down that, with the network on and off, the 102 banner load evicts or serves the cached reply exactly as it did before.